The favorites screen has three defects. It crashes when the server response has no "FavoriteList" array. After one drag-to-reorder, starting a new edit session can reuse the previous drop position. When an item opens through single sign-on, the target address is posted without encoding, so addresses containing query characters are mangled. The screen should tolerate missing data, keep each drag session independent, and open targets correctly.

The response handler reads "FavoriteList" with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() with no check, which throws. I'm putting the null check into the loop condition. That keeps the edit small, and a missing list just gives an empty grid. The header and description text already set before the loop are unaffected. In the long-press handler that enters edit mode, old_position is reset but new_Position is not. A stale value from an earlier drag can then be read when the session ends, probably causing a wrong reorder or save. Setting new_Position to -1 there matches the "nothing dropped yet" idea, though I still need to check that the drop and save logic reads -1 that way.

For sSOType "1", status and identifier are already URL-encoded but purl is appended raw. Any '&' in the URL would split into extra form fields. Encoding it with UTF-8, like its neighbors, is the consistent fix. Tests should cover: a response without FavoriteList, two drags in a row, and a URL containing a query string.